The radar view misbehaves in a few ways. When the avatar list it is given is empty, the timed avatar loop still tries to show one and can crash. Nothing stops it from trying to show an avatar when all ten pooled avatar views are already on screen. The hide loop can start fading the same avatar again before the previous fade has finished. The endless scan animation also keeps running after the view leaves the window. I want these fixed so the radar never crashes on empty data, shows at most ten avatars, fades one at a time, and stops scanning while detached.

Today the show loop posted from the data setter always calls startAvatarAnim on the pooled view at lastIndex, giving it the URL from mAvatarUrls at curUrlIndex. It does not check whether the list has anything in it, so an empty list probably fails on that lookup. It also ignores visibleCount. visibleCount is documented as staying between 0 and 10, and the pool has ten views. If the loop keeps adding while all ten are showing, it reaches a view that is still attached, because removeView only happens at the end of a fade. Adding that view again probably fails too. The fix is to guard the start call with visibleCount below 10 and a non-empty mAvatarUrls. The loop should still reschedule itself with its random 0 to 3900 ms delay, so it picks up again once there is room or data.

The hide loop starts a fade whenever visibleCount is above 6. The fade runs for 400 ms, and firstIndex and visibleCount only change in the end callback. The random delay can be zero, so a second tick can land mid-fade. It sees the same count, picks the same firstIndex view, and stacks a second animator on it. When both end, visibleCount drops by two and firstIndex moves two steps for one view. I plan a fadingOut flag. It is set once stopAvatarAnim gets past its early return, and cleared in the end callback next to the visibleCount and firstIndex updates. The hide loop skips its tick while it is set. I could instead store the animator and check isRunning, but a boolean is all the loop needs, and it sits beside the counters it protects. One thing needs a look: whether the animator can be cancelled without reaching that callback. If it can, fadingOut would stay set and fading would stop for good, so the reset has to be on every path that ends a fade.

The scan animator is a local variable with an infinite repeat count, so nothing can stop it. It keeps running and calling its update listener after the view is detached. I will make scanAnim a field. onDetachedFromWindow cancels it. onAttachedToWindow starts it again if it exists and is not already started. That guard also avoids a double start when the view is built and attached right away. While I am there, the start call moves after the listeners are registered, so the first frames are not missed.

Edge cases: scanAnim may still be null when the view is first attached, which the null check covers. After a cancel, isStarted is false, so a later re-attach starts it cleanly. The posted show and hide runnables are left alone. Whether they keep running while detached still needs a look.

Tests should check four things. An empty URL list lets the show loop tick without an exception. visibleCount never goes above 10. Two hide ticks close together fade only one view and lower the count by one. The scan animator stops on detach and runs again after re-attach.